HelpFragment imports VkAuthIcons under the alias PictureHelper. The name suggests a generic helper and hides the class actually being used. Readers should see the real class name at the call site, consistent with other auth screens that are dropping similar misleading import aliases.

HelpFragment aliases authutils.VkAuthIcons to PictureHelper and calls PictureHelper.createPicture(requireContext()) only to feed vkAuthToolbar?.setPicture when the layout contains the toolbar. The alias adds nothing. It doesn't resolve a name clash, and it makes readers hunt through imports to learn that the picture comes from VkAuthIcons. Other fragments have the same pattern, for example CheckAccessRouterImpl aliased as AuthInfoProvider and ProfileAvatarParams as ImageLoaderHelper. They are being straightened out together.

I'll drop the alias and reference VkAuthIcons directly. The other aliases in this file, such as AuthInternalProvider as AuthManager, are a separate question, and I'll leave them alone here. Behaviour shouldn't change: the same createPicture call runs, still guarded by the nullable toolbar. Before finishing, I should check that nothing else in the file still refers to PictureHelper and that no other VkAuthIcons symbol clashes with the name. A compile is the main check. No new test is needed beyond confirming the help screen still shows its toolbar picture.